On the Cilico scanner screen, continuous scanning keeps its timer firing after the activity leaves the foreground. When the user comes back, it does not reliably start again. Continuous mode should pause with the screen and resume once, without stacking duplicate timers.

In FrmCilicoActivity, onPause unregisters scanReceiver so codes only arrive in the foreground. Nothing stops handler1's repeating runnable, though. It keeps posting itself every 200 ms while the activity is paused, triggering scans nobody receives. onResume only re-registers the receiver. It never restarts the timer based on the ViewModel's continuous flag.

I'll remove the callbacks in onPause. In onResume, I'll remove them again before posting runnable with a 200 ms delay, and only when mViewModel.getContinuous() is TRUE. The remove-before-post matters because on recreation the LiveData observer has probably already started the timer, and posting blindly would run two loops. Restarting from the ViewModel value, rather than a local field, keeps this correct across rotation. The sibling device activities need the same treatment. A test should pin down three things: no runnable is pending after onPause, exactly one is pending after onResume with continuous on, and none is pending with it off.